The project editor's mapper no longer builds against the current project, variable, option and template models. Those models now use different field names, and the editor's reminder, after-record reminder and goal states, along with its option model, have been replaced as well. As a result, opening an existing project, starting from a template, creating a new project and copying a project are all broken. The mapper needs to read and write the current models while behaving exactly as before: the same defaults, the same fallbacks, and fresh ids when a project is copied.

Today the mapper reads the old field names throughout. On a stored Project it uses `parent`, `projectType`, the `reminder*`, `recurrence*` and `target*` fields, and the sync trio `updatedAt`, `lastSyncedAt` and `isSynced`. On a variable it uses `kind`, `format`, `hidden`, `placeholder`, `flag`, `required` and `choices`. On a template it uses `description`, `kindCode`, `iconName`, `recordTypeCode` and `projectTypeCode`, and each template choice exposes `label` and `hidden`. It assembles the edit state from `ChoiceUiModel`, `ReminderState`, `RecurrenceState` and `TargetState`. None of those names exist in the models the rest of the code now uses, so this is a rename-driven fix rather than a behaviour change.

The mapping is mostly one-to-one. `parent` becomes `groupId`. `kind` becomes `type` and `format` becomes `textType`. The flag on Number and Time variables becomes `unit`, and the old placeholder slot is filled from `visibleCondition`. The `hidden` and `required` flags become `isHidden` and `isRequired`. Choices become `options`, and each UI entry becomes `VariableOption` built from `name` instead of `label`. On the project, the old reminder, recurrence and target fields map onto `hasOpenPeriodRemind`/`remindPeriodWeekdays`/`remindPeriodicalTime`, the `remindAfterRrecord*` group and the `goal*` group. These feed `PeriodReminderUiModel`, `ReminderAfterRecordUiModel` and `ProjectGoalSettingState`, and `TargetState.Default` becomes `ProjectGoalSettingState.DEFAULT`. The misspelling "Rrecord" in the model fields is unclear, but I follow those names as they stand. The new-project default keeps the after-record reminder at off, 7 and a day unit, which is now `RemindType.Day`. Argument order in every constructor must stay as it is, so each value lands in the same slot.

For copy-project, the Project no longer carries sync fields, so the copy sets `createdAt` and `lastUpdated` to the current time and drops `lastSyncedAt` and `isSynced`. Options are copied through the new `ProjectOption.copy`, which takes `lastUpdated` and `variableId`. Each option still points at the variable's freshly generated id, which keeps the links in the copy intact. The variable copy still passes `updatedAt`, while the `ProjectVariable2.copy` helper takes `lastUpdated`. I need to check which type that call resolves to before I trust it. The rebuilt entry must also be passed `options = choices`.

I considered adapters or type aliases that would keep the old names, but that would hide the model split and leave two vocabularies in the code. Renaming at the point of use is clearer, and it keeps the editor's state types the same ones the rest of the editor now consumes.

Edge cases need care. Template `options` may now be null, so I take `orEmpty()`. Otherwise a choice variable with no options would crash instead of showing an empty list. A template's default choice is still matched by name against the freshly generated options: the first duplicate wins, and no match leaves nothing selected. Several behaviours must stay as they are. An unknown text code falls back to `TextType.Short`, and an unknown record type falls back to `RecordType.Normal`. The template kind lookup still throws when the code is unknown. Switch values map "1" and "0" to true and false and anything else to null. The Time flag counts as set only when `unit` is exactly "1". Dots in the template icon name still become underscores before the registry lookup.

Tests should map a stored project with one variable of each kind and check every field position, including the reminder, after-record and goal states. They should map a template whose options are null, and one whose default names a duplicated option. A copy test should check that the project, variable and option ids are all new, that options reference the new variable id, and that the timestamps are the current time.